The task editor's view model still uses misleading state names such as endTime for the chosen category and saving for whether the category picker is open. The screen should read state whose names say what it holds, so the category sheet code is understandable and hard to miswire.

Right now the category sheet composable collects editor.endTime to get the selected category and editor.savingFlow to decide whether the picker sheet is visible. The values themselves are right. BuildTaskSuspend reads endTime as a CategoryModel, and TaskEditAction and TaskLambda toggle saving when the sheet opens or closes. The names are the problem. Anyone reading this screen would think it watches a time and a save-in-progress flag. I am renaming the TaskViewModel fields to match their roles: category, categoryPickerShown, priority, dueDate, reminderTime, and so on. Because the old names disappear, this screen has to switch to editor.category and editor.categoryPickerShownFlow at the same time.

I am keeping the existing state holders and only renaming them, rather than adding new fields next to the old ones. Two fields for the same state could drift apart. Other screens that read the old names probably need the same update, and that still needs a look. A test should select a category and confirm the sheet shows the chosen value. It should also confirm that dismissing the sheet sets categoryPickerShown back to false.